The milk collection entry screen holds an InternetConnection helper, `ic`, that it sets up in its setup code but probably never uses. This dead field, import and setup call add clutter and an extra singleton lookup. The screen should do without them and still behave as it does now.

Right now MilkCollectionEntry imports InternetConnection, declares an `ic` field next to `wv`, `sharedPre`, `db` and `gws`, and fills it through InternetConnection.getInstanceInternet(MilkCollectionEntry.this) in the same setup block that builds WidgetView, AlertDialogBox, GetWebServicesData and SharedPre. As far as I can tell, nothing in the activity reads `ic`. It is leftover wiring. Any connectivity checks probably happen elsewhere, perhaps inside GetWebServicesData or BaseActivity, but I still need to confirm that before I trust it.

The cleanup is to delete the import, the field and the initialization together, so the file still compiles with no unused import. Before I do, I'll search the whole class for `ic.` and `ic,`, including listeners and inner classes, and check that getInstanceInternet has no side effect the screen depends on, such as registering a connectivity receiver. If it does have one, removing the call changes behaviour, and I need to keep that effect some other way. No other file has to change. A quick smoke test that the screen opens and saves an entry both online and offline is enough.